ControllerRunner, like the other callback classes, still implements our local Invokable interface and returns UnitResult.INSTANCE. Callers expect standard Kotlin one-argument functions that return Unit, so these lambdas cannot be passed straight to Kotlin and Compose code. Make them interoperate directly.

ControllerRunner stores a kind and a Selectable controller. Its invoke switches on kind, but both case 0 and the default branch do the same thing: call controller.setSelected(false) and return UnitResult.INSTANCE. The trouble is the types. It implements our own Invokable and returns our own UnitResult, so anything that wants a kotlin Function1 or checks for Unit gets something that doesn't match. Sibling classes such as BlockInvoker, DispatchLambda2 and DirectLoginEventDispatcher are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, so this class should match them.

I change only the declared interface and the return value, and add the two imports. The behaviour stays the same: every kind still deselects the controller, and the kind still does not affect the result. I leave the duplicated switch in place, because collapsing it is a separate cleanup. Code elsewhere that casts these objects to Invokable or compares against UnitResult probably still needs a look. A test should show that invoke returns Unit.INSTANCE and calls setSelected(false) for kind 0 and for any other kind.